The parser's per-word results are wrong in three ways. Repeated words get located at the same spot in the sample text instead of advancing. Words without a reference stress can count as correct stress matches. The character before a stress mark at index 1 of the phonetic string is ignored. Word offsets, the stress score and phonetic context should all be right.

For text and pause-skipping words (ttype 2 or 1), the code finds each word's text in sample with indexOf starting at wordStart, the previous word's start. When a word repeats, or a word's text also appears inside the previous word, the search finds the earlier occurrence, so offsets stall. I want the search to start from wordEnd, the previous word's end. I still need to check that wordEnd is set after each match and starts at 0. The fallback to 0 when nothing is found stays as it is.

In stress scoring, stressCount goes up whenever wrd.stress equals wrd.stressRef. A stressRef of -1 probably means there is no reference, so a stress of -1 would count as a match. I'll skip the count when stressRef is -1. For phonetic context, the guard preCIdx > 1 leaves preC at 0 when the mark sits at index 1, but charAt(0) is a valid character there. The bound should be preCIdx > 0, and the comment should say the mark at index 0 is the only case that leaves preC at 0. Tests should cover a sentence with a repeated word, a word with no reference stress, and a mark at index 1.